The chat system prompt builder keeps its prompt lines in a local list-accumulator type that no longer matches the list type used elsewhere in the project. The list helpers it calls, and several neighbouring classes, are moving to one shared list-builder type. The builder should use that same type so it stays consistent and keeps compiling. The generated prompt must not change: the same name and personality lines, the same ability sentences, and the same rule that an empty abilities paragraph is left out.

Today `buildSystemPrompt` gets its working lists from `ContextRunner.newList()`, which it uses for the main lines and for the abilities, and from `ContextRunner.copyList(abilities2)`. It stores them in variables typed as `ListAccumulator`. The method only calls `add` and `isEmpty` on them, and it sets `result` to null when the copied abilities list is empty, so that paragraph is dropped. Other classes are starting to import `kotlin.collections.builders.ListBuilder`. The `ContextRunner` helpers probably return that type now, or soon will, and in that case these `ListAccumulator` declarations no longer type-check.

The smallest fix is to retype the three locals, `lb`, `abilities2` and `result`, as `ListBuilder` and add the import. I could instead declare them as plain `java.util.List` so they don't depend on the concrete class. But the code beside this file is standardising on `ListBuilder` directly, so I'll match it. That keeps every call site reading the same way, and I don't need casts if the helpers return the concrete type. I still need to confirm what `newList` and `copyList` declare as their return types. If they still return `ListAccumulator`, this change alone won't compile. I also need to check the rest of this file for any other uses of `ListAccumulator`.

Setting `result` to null still works because it is a reference type. A test should build a system prompt with a fixed set of settings, companion and features and check that the text is identical to before. It should cover the line that starts with "你叫" plus the trimmed name. It should also cover the case with no features enabled, where the abilities paragraph must be absent rather than empty.